The privacy screens, and some beauty-panel view holders, reach their layout views, layouts and drawables through separate holder classes such as `app.marker.third.ViewIds` (with its nested `ViewId`) rather than through the app's own `com.yy.mshowpro.R`. That extra layer duplicates what the generated resources already give us. It also ties these screens to packages we want to stop depending on.

These screens should take their resources straight from the app's resources. Behaviour must not change: back navigation, the checklist links, the permission labels and the click handlers should all work exactly as they do now.

Right now `PrivacyFragment` finds every view with `findCachedView(ViewIds.ViewId.…)`, where `ViewIds` comes from `app.marker.third`. That covers the back button `personal_privacy_back`, the two checklist entries `item_collect_list` and `item_third_part_list`, and the four permission rows `item_camera`, `item_mic`, `item_location` and `item_file`. Each result is cast to `ImageView` or `TextView`. `updateItemText` does the same lookups with nullable `TextView?` casts, so a permission it does not recognise maps to null and changes nothing. The file already imports `com.yy.mshowpro.R` for strings such as `personal_privacy_open` and `personal_privacy_to_open`. That means two sources of resource identity sit side by side in one class.

The `ViewIds.ViewId` holder only re-exposes IDs that the app's `R` already generates. I want to drop the dependency on `app.marker.third`, and the same move is due in `PrivacyDetailFragment` and in the gesture and emoji view holders. Those holders use `GestureRes` and `CoreRes` holders, with nested `LayoutIds`, `ViewIds` and `DrawableIds`.

The code suggests two ways to do this. One is to rewrite every call to `R.id.…`, since `R` is already imported. The other is to import `com.yy.mshowpro.R` under the alias `ViewIds` and change only the member path from `ViewId` to `id`. I'm choosing the alias. It keeps each call site recognisable, and the rename stays mechanical: `ViewId` becomes `id`, and in the holders `LayoutIds` becomes `layout`, `ViewIds` becomes `id` and `DrawableIds` becomes `drawable`. It also keeps the change uniform with the other files, which alias `R` as `GestureRes` and `CoreRes`. Kotlin allows the same class to be imported both plainly and under an alias, so the existing `R` import for strings can stay untouched. A later cleanup could fold everything into plain `R`.

The main risk is a name mismatch. Every identifier I reference has to exist under exactly that name in `com.yy.mshowpro.R`, as declared in the layout this fragment inflates. Otherwise the build fails, or, if the same name belongs to a different layout, the lookup can come back null. The non-null casts in `onViewCreated` would then throw, while `updateItemText` would just skip the update. The widget types also matter. `personal_privacy_back` must still be an `ImageView` and the rows must still be `TextView`s, or the casts will break. The file-permission row must keep its SDK-dependent choice of permission group, and both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` must still resolve to `item_file`.

Beyond this fragment, the same swap goes into `PrivacyDetailFragment` and into the gesture and emoji view holders. The holders also need their `setGone`/`setVisible` imports pointed at `app.ui`, and `setGrayscale` at `app.beauty.ui.common`. Any other user of the old holder classes probably needs the same treatment before those packages can go. I still need to search the project for remaining references.

A test should launch `PrivacyFragment` and check a few things. Each row shows "open" or "to open" according to the granted permissions. The back button navigates up. The checklist entries open their links. After a grant, `updateItemText` switches the matching row's text for the camera, mic, location and file permissions, and leaves everything unchanged for an unrelated permission. For the holders, a test should bind an effect and confirm that the selected background and the alpha dimming still land on the right views.